Several methods across the codebase use vague local names like `str` and `obj`, which hide what the value actually holds. In the hex digest helper in WeChatUtils, the char array should be named for its contents so the conversion loop reads clearly. Behaviour must stay exactly the same.

In WeChatUtils, the hashing helper feeds the buffer into `mdTemp` and takes the digest bytes into `md`. It then fills a char array of length `j * 2` with two hex digits per byte, taken from `hexDigits`: the high nibble via `>>> 4 & 0xf`, then the low nibble via `& 0xf`. At the end it returns a new String built from that array. The array is called `str`, which suggests a String rather than a buffer of hex characters. That makes the loop harder to follow next to the nibble comment.

I'm renaming it to `hexChars` in its declaration, at both writes and in the final `new String(...)` call. The logic, the index `k`, and the catch that returns null all stay as they are. The same cleanup is going into other classes. There are no callers or signatures to update because the name is local to the method. A test could check a known input's hex digest to confirm the output is unchanged.